The class that handles list item clicks, an accessibility command and player listener events no longer fits with the rest of the project. The neighbouring callbacks now build against the shared item-click interface, the player library's listener and event types, the material side sheet, and the common string-extraction helper. This class still points at the old interfaces and helper, and its accessibility action goes through an unclear static call. It should use the same types as its neighbours so the project builds, while its three roles and the click navigation keep their current behaviour.

Right now ItemClickHandler implements OnItemClickListener, AccessibilityViewCommand and ListenerEvent. Its `owner` field is cast differently depending on the role. In invoke it becomes a MediaEntry that is handed to PlaybackListener.onMediaItemTransition along with `position`. In perform it is passed as a SideSheetBehavior into a static method with the unclear name ᛱᛱᛱᛱᛱ, together with position, view and arguments. The click path builds an intent URL by running AppUtils.decrypt on SearchAppActivity.getUrl between two decoded delimiters.

The other callback classes have already moved on. SwitchCallback implements com.app.sansui.base.ItemClickListener and the player library's ListenerSet.Event. SearchRequestCallback and the constraint-state callback call AnimationHelper.between where they used to call the old decrypt helper. Leaving this class on the old names would keep it out of step with them and probably out of the build. So I'm switching it to ItemClickListener and ListenerSet.Event. invoke will cast the listener to Player.Listener and the owner to MediaItem, and onMediaItemTransition will still get `position` as its reason argument. Both URL builds will use AnimationHelper.between with the same arguments and delimiters, so the string that gets produced should not change.

For perform I'm not keeping a call to an unclearly named static helper. The command exists to move the side sheet to a given state, so I'll call setState(position) on the owner directly and return true. One alternative would be to look for an equivalent static on SideSheetBehavior, but the direct call states the intent and depends only on public API. One edge case needs checking: setState probably rejects some values, such as dragging or settling states. If `position` ever holds one of those, the action will throw instead of returning false. The places that build this handler for accessibility should pass only settled state constants, and I still need to look at them to confirm that.

In the non-folder click branch, the element read from SearchAppActivity.getListmap(...).get(position) needs an explicit cast to HashMap before `.get` is called on it. That suggests the list accessor now comes back without a usable element type. The cast does not change behaviour when the elements really are maps. I'm keeping the existing notes in place: the extra carries the constructor's `position`, not the clicked row, and the id is read from the activity's list by index. Both behaviours stay as they are.

Nothing else in this file should change. The constructor, the fields and the class comment about the three roles stay the same. Whatever constructs these handlers and registers them as listeners has to supply the new types: a MediaItem owner for player events and a SideSheetBehavior owner for the accessibility command. Those call sites probably need a look.

Tests should pin down three things. invoke must forward the MediaItem owner and the position to Player.Listener.onMediaItemTransition. perform must call setState with the stored position on the side sheet behavior and return true. For both click branches, the intent URL and extras must stay byte-for-byte what they were before the helper swap, given the same URL and map input.